The region service carries small clutter that makes it harder to read and review. A private helper is misspelled as `exsits`. An unused `SysTenant` import and a tenant local variable are left over. The mapper is cast to its own type wherever it is used, and a query wrapper is cleared right after it is created. A raw-typed wrapper is used in `queryList`. `queryAllParentRegionById` takes an id but names its parameter `regionCode`. I want this file tidied with no change in behaviour, so the region logic can be read and changed with less friction.

The service extends `MPJBaseServiceImpl<SysRegionMapper, SysRegion>`. Even so, every call to a custom mapper method casts `baseMapper` back to `SysRegionMapper`. This happens in `queryRegionListById`, `queryAllParentRegionById`, `queryAllParentRegion`, the export method, `queryUserRegions` and `deleteTree`. The base class is probably MyBatis-Plus's `ServiceImpl`, which declares `baseMapper` with the generic mapper type, so the cast adds nothing. I'll drop it and let the compiler confirm that the field type is right. If the build fails, the cast stays.

The duplicate check is a private method named `exsits`. It is called from `saveOrUp` and from the root branch of `excelImport`, and a comment in `saveOrUp` also mentions it by that name. Because the method is private, renaming it to `exists` touches only this class. I'll update both call sites and the comment together. The method keeps its side effect: it rewrites a blank `pid` on the caller's object to "-1". `saveOrUp` and `excelImport` both depend on that, so I'm not touching its body.

Several statements do no work. In `saveOrUp`, `Wrappers.lambdaQuery()` returns a fresh wrapper, so calling `wrapper.clear()` on the next line is a no-op and can go. In `queryList`, a raw `MPJLambdaWrapper` local is assigned, passed to `list`, and the result is held in another local only to be returned. I'll return `this.list(buildLambdaWrapper(filterParam, sortParam))` directly. That also drops the raw type and its unchecked warning. In `buildLambdaWrapper`, `sysTenant` is declared as null before the switch and used in only one case, so I'll inline `getTenant().getRegions()`. With that local gone, the `SysTenant` import is unused and I'll remove it. One thing to keep: the super-tenant early `break` in that case still comes before `getTenant()`, so the call order does not change.

`queryAllParentRegionById` passes its argument to `getAllParentRegionById`, so the value is an id and not a code. I'll rename the parameter to `regionId` to match `queryRegionListById`. This does not affect callers. The interface declaration may still say `regionCode`, and I'll check it so the two match.

I'm keeping this to naming and dead code only. The file's comments point at some odd behaviour, such as uniqueness being checked only for root rows on import and biz-manage links being deleted twice in `deleteTree`. Changing those belongs in separate work with its own tests, not in a cleanup that is meant to change no behaviour. The same kind of tidying is going on in other services, like inlining locals that are returned straight away and fixing names that don't fit. I'll keep this file to that same scope.

Since nothing should change at runtime, tests should lock in the existing behaviour. `saveOrUp` on a duplicate name still throws "辖区已存在：" followed by the name. A region saved with a blank `pid` is stored with "-1". `queryRegionListById`, `queryAllParentRegionById` and `queryAllParentRegion` still return the mapper results reversed. `queryUserRegions` still filters by the tenant's region ids when the tenant is not a super tenant. `buildLambdaWrapper`, for a tenant admin who is not a super tenant, still restricts the query to the tenant's regions.